The drawing result screen's fragment is hard to work on. It calls helpers with unclear names, for example a_2, uK.e, d_2.g(...).o() and LifecycleScopes. Its lifecycle overrides set mCalled by hand instead of calling the parent. Its onCreateView does not take the savedInstanceState bundle, so it does not match the normal framework signature. I want the screen written against the standard AndroidX, Navigation, Glide and view-binding APIs, with its current behaviour kept. The three click targets (close, share, view) and the first-launch handling should be readable and safe to maintain like the sibling fragments.

Here is what the fragment does today. onCreateView takes only an inflater and a container and calls prepareView(). It then looks up the button, image button and image view through LifecycleScopes.findChildViewById, with the id passed first, and wraps them in a ProjectDao that serves as the binding. onDestroyView and onResume set this.mCalled = true directly and never go through super. On a first launch, onResume sets Bindings.firstLaunch and makes a call on the activity through d_2.g(...).o(), whose purpose is unclear. Otherwise it sets two Bindings flags and calls maybeShowInterstitial. onViewCreated reads "key_eiu" from Prefs, queries the content resolver, and turns the first cursor row into a PhotoItem through uK.e. It then wires a single a_2(listener, 7) to all three views and builds a Glide RequestBuilder through its constructor with an opaque .x(...) transition.

The root problem is that nothing here matches a recognisable API. Skipping super in the lifecycle methods means any work in BaseFragment or Fragment for those callbacks is bypassed. The two-argument onCreateView is not the framework's three-argument one. Opaque names also hide intent. A reader cannot tell that a_2 routes by view id, or that the first-launch branch is meant to leave the screen.

My plan is to move each piece onto the standard call it clearly stands for. That means the three-argument onCreateView, setHasOptionsMenu(true), ViewBindings.findChildViewById(view, id) with the argument order the library expects, and a DrawingBinding built from the same four views. onDestroyView and onResume will call super. The first-launch branch will set AppOpenAdManager.resetSkipOnStop and navigate up through NavHostFragment. The other branch will clear that flag, set skipNextAd and keep calling maybeShowInterstitial. Prefs access moves to AndroidUtilsKt.getPrefs, and the row conversion moves to ImagesViewModel.toPhotoItem. I could keep a dedicated listener class, but an inline lambda makes the routing visible at the point of use. The button runs the close action, Z_2(listener, 6), whose name is still unclear, so I will leave it as is and only document what it does. The image button shares the item and the image opens it in a viewer. For Glide, requestManager.load(...) already returns the Drawable builder, so constructing it by hand is unnecessary. The crossfade becomes DrawableTransitionOptions.withCrossFade(). The action bar call becomes setDisplayHomeAsUpEnabled(false).

Edge cases need care. selectedItem can be null when the pref key is missing, the cursor is null, or the cursor is empty. Glide then gets a null model, which I keep as is. The share and view branches must check for null before touching the item, while the close button must work regardless. The binding is non-null only between onCreateView and onDestroyView. It is cleared after super.onDestroyView(). The action bar may be absent, so the null check stays, and the title still changes only when an item was loaded.

Other fragments are being moved the same way, including the image list, the image picker and the projects screen. They get ViewModelProvider, registerForActivityResult, real lifecycle overrides and readable utility names. I should check that BaseFragment and the ad manager expose the names I rely on, and that every caller of the fragment's binding field accepts DrawingBinding.

A test should pin down several things. The first-launch path sets resetSkipOnStop and navigates up without asking for an interstitial. The normal path clears resetSkipOnStop, sets skipNextAd and calls maybeShowInterstitial. Clicking share or view with no selected item does nothing and does not crash. The binding is null after the view is destroyed. The title is left alone when no item loads.